Log calls in this class pass severity as bare integers. Every BemLog.log call in the ATM uninstall and LM-swap checking code uses a literal 3, so a reader has to remember what that number means. The same habit runs through other configuration and resource items, with literals like 2, 4 and 6 passed to BemLog.log and Nal's trace. I want every such call to say its severity by name, using the level constants the logging classes define. Log output must not change at all. The goal is readability, and making a wrong level easier to spot in review.

In IpOverAtmCI every log call has the form BemLog.log(3, getClass() + ": " + ...). The calls are in getNeededRIs, in the branch of getRIsToUninstall where isATMDeletedNeeded() is true, and throughout isLmSwapNeeded. That last method is only worth logging under DuwUtil.hasDuw(). It traces whether the transport option and termination type parameters are supported, compares the new and loaded values against "ipV4" and against STM/OC3, and then sets isLmSwapNeeded through an exclusive-or. The bare 3 tells a reader nothing, and nothing stops someone from typing 4 by mistake.

BemLog already has named levels, and NOTIFY is the one that matches 3. Other items use WARNING for 2 and TRACE for 6. Nal's logger has its own constants such as NalLog.TRACE and NalLog.PARAM. So the fix is simply to swap each literal for its constant. I don't want a new helper like notify(String), because it would change the call shape across the whole codebase for no gain. I also won't introduce per-class constants, because they would copy what the logging classes already provide. Using BemLog.NOTIFY directly keeps each call recognisable and easy to grep.

The risk is the mapping itself. I have to confirm that BemLog.NOTIFY really equals 3, and check WARNING, TRACE and the NalLog values against the literals they replace in the other files. If any constant differs, message filtering changes without anyone noticing. I also need to be careful with calls where the integer sits on its own line inside a multi-line nalTrace invocation, and with the JvmRI overload that takes an exception as its extra argument. Only the first argument changes in those.

Message strings, string concatenation and control flow stay exactly as they are. That includes the odd double spaces in some messages. I won't touch the logic of isLmSwapNeeded either. The AtmAndPtCI version has a similar structure, and merging the two is a separate task.

Other files need the same treatment: AtmAndPtCI's isLmSwapNeeded, IpRI, VirtualPathRI and JvmRI, and probably more. Files that call NalLog constants need an import of NalLog. BemLog is already used in those files, so it needs no new import.

For tests, the useful check is a small unit test asserting that BemLog.NOTIFY == 3, BemLog.WARNING == 2, BemLog.TRACE == 6, NalLog.TRACE == 6 and NalLog.PARAM == 4. That pins the mapping, so a later change to the constants can't silently reroute these messages. Beyond that, the build and the existing tests for isLmSwapNeeded and getRIsToUninstall should pass unchanged, since behaviour is meant to be identical. A final grep for BemLog.log( and nalTrace( followed by a digit will show any calls still using bare numbers.